The radar menu binding has fallen out of step with the binding base class it extends. It still uses an older menu-button field name, an older setter name for the menu callback, and an older field for the stored callback, while the base class and the fragment code probably use different names. The class should build against its base again. The fragment should attach its RadarFragment.RadarMenuCallback through the setter the base class declares, so that the menu button, touch overlay, failure view and radio group all still reach that callback.

Right now RadarMenuBinding clears the tag on `btnMenu` and attaches `mCallbackFour` to it. It overrides `setCallback`, which stores the callback in `this.presenter` and sets dirty bit 0x1. The click and checked-change handlers each read `this.presenter` into a local, check it for null, and then delegate. `setVariable` sends variable id 1 to `setCallback`. Each of these names is assumed to exist on WeatherRadarFragmentBinding. The base binding's import now points at `RadarFragment.RadarMenuCallback` and not the DarkSky fragment's nested type. That suggests the base class was reworked, and it probably now declares a `leftMenu` view field, a `setPresenter` abstract setter and an `mPresenter` field. If so, the `@Override` on `setCallback` and the references to `btnMenu` and `presenter` no longer resolve.

I could instead add aliases to the base class, keeping `setCallback` and `btnMenu` there beside the new names. But the sibling bindings are moving the same way. UnitSettingsBindingImpl now reads `mPresenter`. MapLayersBinding renames its setter to `setClickListener` and its buttons to names like `darkMapButton` and `layer0Button`. RecyclerAdBinding uses `setModel`. The direction is to make each implementation match its base class exactly, so I rename here rather than keep two names for one thing. Duplicate setters would also split the state. A caller could set one field while the handlers read another, and clicks would silently do nothing.

This is only a rename, so the behaviour has to stay the same. `setVariable` still casts to `RadarFragment.RadarMenuCallback` for id 1, so a value of the wrong type still throws, and any other id still returns false. `setPresenter` still stores the callback before it takes the lock and sets bit 0x1. Because the handlers read the field when the event fires, a new presenter applies to the next click even if no rebind has happened. Listeners are still attached only when bit 0x2 is set: `leftMenu` gets `mCallbackFour`, `touchOverlay` gets `mCallbackTwo`, `viewFail` gets `mCallbackOne`, and `rgMenu` gets the checked listener through `RadioGroupBindingAdapter.setListeners`. The rename must not touch the bit values or the mapping from case ids to views.

One edge case is a null presenter. Every handler copies `mPresenter` into a local before the null check, so an event that arrives while no presenter is set is dropped and does not crash. That holds only if I change every read site. That means the three `_internalCallbackOnClick` cases (1, 4 and 2) and `onCheckedChanged`. If I miss one, it would either fail to compile or, if a stray `presenter` field survives, read a value that is never written.

Outside this class, the code that calls `setCallback` on the radar binding, most likely RadarFragment, needs a look, and it should move to `setPresenter`. The layout's menu button id probably has to be `leftMenu` too, so the generated field and the tag lookup agree. I'll also check that nothing still refers to `WeatherRadarDarkSkyFragment.RadarMenuCallback`.

A test should inflate the binding and call `setVariable(1, callback)`. It should then confirm that the call returns true, that clicking `leftMenu`, `touchOverlay` and `viewFail` each reaches the callback, and that a change on `rgMenu` reaches it as well. A second case should replace the presenter and confirm that the next click goes to the new one at once. A third should clear it to null and confirm that clicks are ignored without an exception. It should also check that `setVariable` with another id returns false.